The request interceptor is written against our own networking types (HttpClient, TaskResult and the in-house chain), so it cannot sit in the OkHttp client's interceptor chain. It should work as an OkHttp interceptor: take an OkHttpClient, return OkHttp's Response, and let I/O failures propagate as IOException. Requests should then go through the same OkHttp pipeline as the rest of the app.

Right now `RequestInterceptor` holds an `HttpClient` and implements `app.net.Interceptor`. Its `intercept` returns a `TaskResult`, casts the chain to `app.chain.RealInterceptorChain`, and reads an `Exchange` from it. I switch the client field and constructor to `OkHttpClient`, implement `okhttp3.Interceptor`, and return `Response` with `throws IOException`, as OkHttp's interface requires. In this OkHttp line, the per-call connection state is exposed as a `StreamAllocation` through `streamAllocation()` on `okhttp3.internal.http.RealInterceptorChain`, not as an exchange. So I get it from there and keep the local name `exchange`, which keeps the rest of the body readable.

Some things stay as they are. The cast still rejects any chain that isn't a real one, and `isNotGet` is still a case-sensitive check against exactly "GET". The later `newStream` call and how the response gets built probably need checking against `StreamAllocation`'s signature. Anything that constructs this class with the old client type must now pass an `OkHttpClient`. Tests should cover these cases: "POST" and a lowercase "get" both pass true, "GET" passes false, and an IOException from the stream reaches the caller.